The State constructor in the colour slider control keeps the hue, saturation and value it gets from Color.RGBtoHSB in an array with a one-letter name, q. That hides what the array holds. It should get a name that says so, and behaviour should stay exactly the same.

Today State(int color, IntConsumer change) pulls the red, green and blue bytes out of the packed int by shifting and masking with 255, so alpha is dropped. It passes them to Color.RGBtoHSB and reads q[0], q[1] and q[2] into h, s and v. A reader has to know what RGBtoHSB returns to see that q means hue, saturation and brightness. I'll rename the local to hsv. It is the order the array is read in, and it lines up with the h, s and v fields. This goes with the same kind of renames elsewhere in the project, such as the arrow and target label arrays and the raster slot array. Since those are separate files, nothing else here needs to change.

This is a rename of a local inside a single constructor, so I leave the shifts, masks, indices and the shared State semantics as they are. Nothing can break outside this constructor. A test should check that a known packed color, with some alpha byte set, gives the same h, s and v as before. Existing behaviour tests should be enough to cover it.